The two prologue tests in the client frame test class each set up and tear down the prologue state by hand, and they do it differently. The Xiao Yao 2 test restores only the two flags it happens to know about. Any other player data, inventory change or client-side data view left by advancing the quest leaks into later tests. The doctor test restores much more. I want both tests to start from a chosen prologue phase and always leave Dev exactly as they found him: quest, player data synced to the client, and inventory. I also want the duplicated setup gone.

Both tests build a fresh `QuestRuntimeData` for `CIVPrologueSetup.PROLOGUE_QUEST_ID` and put it into Dev's active quests, remembering what was there before. They call `QuestProgressHandler.advanceToPhase` and then drive a dialogue. The cleanup differs. `xiaoYao2sChoiceTurnsDevsViewToTheRealXiaoYao` ends the dialogue, puts the old prologue entry back, and resets only `prologueRealXiaoYaoRevealed` and `displayXiaoYao3ResearchInstitute`. The doctor test also snapshots the whole player data with `serializeNBT`, deserializes it back and sends a `PlayerDataSyncPacket` so the client sees the restored data. It snapshots every inventory slot as well and writes them back.

The trouble is the Xiao Yao 2 test. Advancing to `meet_xiaoyao2` and choosing in the dialogue probably touches more than those two flags: phase entry actions, items, other display flags. Whatever it changes outside that hand-picked list survives into the next test, and the client never gets a resync. Keeping a list of flags in step with what the quest actually does is fragile. The full snapshot the doctor test already uses is the right approach for both.

So I'll pull the shared part into a private helper. It takes the phase name and a `Consumer<QuestRuntimeData>` body. It snapshots the prior prologue entry, the serialized player data and the inventory, then advances to the phase and runs the body. In a finally block it ends Dev's dialogue, restores the quest entry, deserializes and resyncs the data, and restores the slots. The body receives the runtime because the doctor test asserts `runtime.isPhaseActive("talk_xiaoyao4")`. Each test still wraps the call in `inLevelAt` so the player stands in place while the phase is entered, same as now. I'm choosing a helper over a JUnit `@BeforeEach`/`@AfterEach` pair because the phase differs per test, the setup has to run inside `inLevelAt`, and other tests in the class probably don't want a prologue at all.

One ordering change matters. The doctor test currently sets `displayProfGarlania3ResearchInstitute` and `displayXiaoYao4ResearchInstitute` before advancing to `talk_doctor3_final`. With the helper, the advance happens first and the body sets the flags afterwards. If entering that phase cleared or set those flags, the result could differ. Setting them afterwards at least guarantees they're on when Dev interacts with the doctor. I'll reword the comment so it still says these are the flags Xiao Yao 3's victory talk leaves. The restore is unaffected, since the data snapshot is taken before either write.

The helper's parameter needs a `java.util.function.Consumer` import, and I still need to check that the file has it. The existing imports should already cover `ArrayList`, `CompoundTag`, `ItemStack`, `PacketDistributor` and `PlayerDataSyncPacket`, since the doctor test uses them. The `BoolData` list and its import may become unused once the Xiao Yao 2 test stops collecting flags, and I should check whether anything else in the file still needs them. Ending the dialogue in the finally block also covers a test that fails midway through a session.

The assertions themselves stay as they are. For Xiao Yao 2, the server and client entities are distinct but share a UUID. After 12 ticks the yaw is mid-turn, and after another 12 it matches `towardHim` within 0.01. For the doctor test: the auto-advance loop to `rare_data_2`, the two choices, `talk_xiaoyao4` active with no dialogue open, facing her after 24 ticks, and her session opening on its own 5 ticks later. The real check of this refactor is that the tests pass in either order and that any later test sees Dev's original data and inventory.